After video is paused on the four-window real-play pages (Four1stFragment and its siblings), nothing brings it back. Each page's handler can dismiss dialogs but has no way to resume playback. When recovery is requested, the page on screen should replay the channels it had stored.

Today the Handler in Four1stFragment deals with message codes such as 18, which dismisses the loading dialog. Any other code falls through to default and does nothing. Nothing handles a "recover video" request. The page knows which channels it had, but no caller can ask it to start them again. The sibling pages Four2nd, Four3rd and Four4th have the same gap. Four3rdFragment's tryPauseVideo also loops over slots 12–15, but its page seems to own 8–11, so that range needs fixing too.

I'll add message 21 to the handler and have it send a LocalBroadcastManager intent with the action "com.garmevan.resume_platform_video". I'm choosing a broadcast over calling into RealPlayActivity directly because the receiver can then decide which page is showing and replay only that one. The same case goes into all four fragments. I still need to check that a receiver for this action is registered and unregistered around the activity lifecycle. A test should post code 21 and confirm the visible page restarts its stored channels while hidden pages stay stopped.